The teldetra card binding and many other view bindings each tag their root view with the binding themselves, using a hard-coded databinding resource id. Some spell that id differently from the others. They also leave setVariable and onFieldChange to their bases. Every binding should register on its root the same way, through one shared path. Each should also say plainly that it takes no variables and watches no fields, so the classes stay consistent and easier to maintain.

Right now TeldetraCardBinding3 extends BaseTeldetraCardBinding. Its constructor casts bindings[0] to a CardView, clears that view's tag, and calls root.setTag with androidx.databinding.library.R.id.dataBinding before invalidateAll. Sibling bindings repeat the same call. A couple of them, such as PlaylistBinding and RecyclerProgressBinding, use an unclear id reference, b.l.g.a_2.dataBinding, so the pattern has already drifted. I'll route all of them through the base-class setRootTag(root) so the tagging lives in one place. The call stays before invalidateAll, since the existing comment says every field must be set before the first rebind is scheduled.

This card also moves to TeldetraItemBinding as its parent. That new base probably needs checking that it still declares setVariable and onFieldChange, and that its constructor matches the arguments passed here. This binding has no variables and no observable fields, so both overrides return false. A test should inflate the card, check that the root's dataBinding tag points back to this binding, and check that setVariable returns false for any id.